The layout code in ScreenContentLambda3 still declares the result of ColumnPolicies.measurePolicy under the old column policy type name. The project is moving to more descriptive measure-policy type names, and the other composables already use them. This file should follow the same naming, so it compiles against the renamed types and reads the same way as the rest of the codebase.

In both box-scope lambdas, the code pads the base modifier by 14 horizontally. It then asks ColumnPolicies.measurePolicy for a policy, using Arrangements.DEFAULT and LayoutKeys.HORIZONTAL_ALIGNMENT, and stores it in a local typed as ColumnPolicy. That local then goes through the usual node setup: hash the compound key, fetch the current composition locals, and materialize the modifier. The type that measurePolicy hands back is being renamed to ColumnMeasurePolicy. The matching row type becomes RowMeasurePolicy in the sibling files. So the declared local type here has to change, or the file stops compiling.

The fix is purely a type rename in the two declarations, policy and policy2. Nothing about the call arguments or the later use of the local changes. I could switch these to an inferred local, but the surrounding code declares explicit types everywhere, so I keep the explicit style. I should search this file for any other ColumnPolicy or RowPolicy references, such as casts or fields, and check that SET_MEASURE_POLICY and similar setters accept the renamed type. Some sibling files also retype those setters as Function2, so it is worth confirming whether this file needs that too. No behaviour changes, so the main check is a clean build. A rendering test of this screen would confirm the column still lays out as before.